The family-membership check that hides device settings and other member-only entries is split between two family manager classes. Callers across fast-control fragments, activities, adapters and the navigation bar should all use the single `FamilyManager` for `isCurrentUserInFamily`, so the membership logic lives in one place.

Today the percent curtain fast-control fragment, like many screens around it, imports `FamilyManager2` and calls `FamilyManager2.isCurrentUserInFamily()`. When the user is not in the current family, it hides the setup button. The behaviour is fine. The problem is that the check is reached through a second manager class. That is probably a leftover split, and it keeps membership logic from being unified in `FamilyManager`. I am not wrapping or forwarding the old class. Instead I point every caller straight at `FamilyManager.isCurrentUserInFamily()`, which keeps the same name and the same boolean meaning, so each call site only changes its import and qualifier.

The same swap goes into the HopeMusic, MagicCube fan, floor heat, XinFeng and clothes-horse fragments, MusicListAdapter, AlarmHostActivity, SecuritySettingActivity and NavigationBar. Other callers need a project-wide search. I still need to confirm that `FamilyManager` returns exactly what `FamilyManager2` did, including before any family is loaded. A test should pin down that the setup button is GONE for a non-member and visible for a member.